The chat widget misbehaves in a few lifecycle and navigation cases. If the chat page navigates to a link that no installed app can open, the widget should stay on its page and stay open. Pressing back during an active chat more than once should leave only one ping loop running, and that loop should stop once the chat ends instead of pinging forever. Pausing and resuming the widget without stopping it, as when another screen partly covers the app, should not disconnect the chat. These cases need test coverage.

Today HFCWidgetActivity's back handling, when a chat is started and the visitor is "chatting" or "waiting_for_agent", builds a fresh Handler and posts a runnable that sends a ping and reposts itself every 20 seconds, with no end condition. Each back press adds another loop, and none stops when the chat ends. I'll use a single main-looper handler for the process. Each back press clears its pending callbacks before posting, so a later press replaces the earlier loop. The runnable reposts only while the stored visitor state is still active. That is simpler than tracking runnables per activity, and the loop has to outlive the activity anyway.

The pause problem comes from onPause setting widgetOpen to false while nothing sets it back until the next start. GlobalAppStatusObserver also treats ON_PAUSE as going to background. So a partial cover probably leads to a disconnect. I'll have onResume set widgetOpen to true again and move the background hook to ON_STOP, the counterpart of ON_START. The link handler calls startActivity directly, so an unresolvable URL throws. I'll catch ActivityNotFoundException and still return true.

The tests should pin down several things. With activity checking on, shouldOverrideUrlLoading for a link no app opens returns true and the activity is not finishing. Two back presses in a chat leave one alarm scheduled. After 20 seconds exactly one ping arrives, with no second one within 500 ms. Once an "ended" widget event arrives and time advances, setting the state back to "chatting" and waiting 40 seconds brings no further ping, which shows the loop died rather than sleeping. A pause then resume without stop must not run window.disconnect().